When the link screen that a "link" push notification opens is built again, as happens on a rotation, it may end up holding the link content twice: two views stacked in its fragment holder and an extra back-stack entry. A single back press then leaves a duplicate behind. The recreated screen should hold exactly one copy of the link, with one back-stack entry, just as before the rotation.

Tapping a "link" push starts NotifIntentActivity, which probably adds its link fragment to activity_frag_holder in onCreate and puts that transaction on the back stack. On recreation the fragment manager restores the fragment it already had and its back stack. If onCreate then adds the fragment again without checking for a saved state, the holder ends up with two children and the back stack has two entries. The same pattern seems to exist in the other single-fragment screens: group list, hot topics, friends list. Their tests assert the same one-child outcome, and the group list test also checks that the fragment left behind is unregistered from EventBus. So the fix probably belongs in a shared spot or in each activity's setup. My plan is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let the restored one stand. Removing and re-adding on every create would also restart loading needlessly.

For the test in PushReceiverTest I send the notification's contentIntent and take the started intent from the shadow app. I then build NotifIntentActivity from that intent with setup().recreate(). After that the holder must have exactly one child, and getBackStackEntryCount must be 1.